Test method names across the suite carry prefixes like job94_, job96_, job103_ or job106_, and some class Javadoc opens with "Job 12:" or "Jobs 94 and 97". These prefixes and labels point to work-item numbers that mean nothing to anyone reading the code today. They make reports and IDE listings noisier, and they split related tests by number instead of by behaviour. The tests should be named only for what they check, and the comments should describe the behaviour. What each test does must stay exactly as it is.

Many of the tests in this suite are named after job numbers. The editor frame tests start with job94_ through job105_. The breakpoint, customize, print, keys and MDI tests carry job99_ to job107_, and the launcher and applet tests carry job10_, job11_ and job12_. Several class Javadocs open the same way, with "Job 12:", "Job 24," or "Jobs 94 and 97 as the user reaches them". The rest of each name already describes the behaviour, for example saveAsWritesTheFileAndTakesItsName or aReadOnlyFileOpensReadOnly. So the prefix adds nothing for a reader who has no list of jobs to look the numbers up in.

The plan is to drop the prefix and keep the descriptive remainder word for word. One alternative would be to rename every test into a new, fuller phrase. I prefer not to: the existing phrases are accurate, and keeping them means anyone searching for an old name can still find the test by its tail. Another alternative would be to keep the numbers in a comment. But no one would read those numbers either, so I remove them from names and Javadoc alike.

The main risk is a name collision within a class. Two methods can differ only by their prefix, such as two tests called something like job96_X and job97_X in different jobs. I have to check each class after stripping. In EditorFrameTest the resulting names all look distinct. These include openColoursEachFileByItsParser, aFileDroppedAsACopyOpens, leavingWithChangesAsksYesNoOrCancel and noLeavesWithoutSavingAndYesWithoutASaveStays. The same holds in EditorKeysTest, EditorMdiTest and EditorPrintTest.

The methods are JUnit 4 tests found through @Test, so renaming does not affect discovery. Anything that selects tests by name could be affected, though. A surefire include pattern, a -Dtest filter, or a CI script that matches "job" would need a look. The MacMenusTest comment says that class runs in its own JVM, configured in pom.xml. That configuration probably refers to the class and not to the method, but I should confirm it. I also need to confirm that no reflection, report or document mentions the old method names.

For the Javadoc, each comment keeps its substance and loses only the job label. "Job 12: the viewer as an applet" becomes "The viewer as an applet". "Job 24, the macOS branch" becomes "The macOS branch". In ExampleEditorTest, "Jobs 94 and 97 as the user reaches them" needs rewording because "them" referred to the jobs. I will rephrase it as "The editor as the user reaches it" so the sentence still reads correctly. Test bodies, assertions and the open, editor, type and file helpers stay untouched.

No new test is needed, because the behaviour does not change. What needs checking is that the full suite still compiles and that the same number of tests run and pass as before. That shows no method was lost to a collision and no build filter stopped picking a class up. Finally, a search for "job" followed by digits and an underscore, and for "Job " followed by a number, across the test sources should find nothing left over.